The editor test that adds a snippet in Settings, expands it in the editor and then deletes it is unreliable. The Settings list continues underneath the bottom navigation bar, so when the test scrolls to the "Add snippet" button or the "Delete snippet hey" icon, the target can stop just behind the bar, and the click lands on the bar instead. The test should hit its targets reliably. Its name should also say that it covers the accessory-key insertion (j20) as well as the snippet flow (j18).

Right now the test calls performScrollToNode on the settings_screen list directly. That scrolls only as far as needed to bring the node into the viewport. Coming from the top, the node ends up at the bottom edge, which is the region the bottom bar covers. performClick dispatches a real touch at the node's centre, so the bar receives it. The snippet never gets added, or the delete icon is never pressed. Whether it fails depends on where the list happens to stop.

I want a small helper, settingsScrollTo, that first scrolls the list to its end with the ScrollBy semantics action using an oversized offset, which should clamp at the end. It then calls performScrollToNode. Scrolling back up from the end brings the node in at the top edge, clear of the bar. I prefer this to invoking the OnClick semantics action, because that would skip real hit testing, which is exactly what the test should exercise. I also prefer it to changing the screen's layout just to suit a test. Both scroll-then-click places in the test use the helper.

One edge case still needs a look. Once "Add snippet" sits at the top, the Prefix and Body fields, which probably sit above it, may be scrolled out of view, so I need to check that performTextInput still reaches them. Separately, the shared waitFor in EditorJobsBase idles the Robolectric main looper on each poll, so posted work settles while waiting. The test should pin down that the snippet expands to print('hey')() in the editor and that its delete icon disappears afterwards.